The chat screens still refer to the message list's scroll state by an unclear type name, `vj0`, and read it through cryptic accessors. The list state type should be named clearly across the screens, so that the auto-scroll and jump-to-latest logic is readable and consistent.

The scroll effect `ep0` takes the reversed message list as `vj0`, beside the vm, the request and follow counters, the known count and the `showScrollButton` state. Its sibling `ro0` decides whether the list is scrolled away from item 0 by calling `h()` and `i()` on the same type. Other helpers in these screens are moving to readable names as well: `rp1.b` becomes `TextKt.Text`, `db0.a` becomes `IconKt.Icon`, and `f50` becomes `FontWeight`. So `vj0` should become `LazyListState` everywhere it is passed. In `ro0` the two calls become `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`.

This is a type rename only. The logic in `ep0` stays as it is. `ro0` keeps its strict comparisons, an index above 0 or an offset above `thresholdPx`. Whatever builds these blocks in `ChatScreensKt` probably passes the same state and still needs checking. A test should confirm that the scroll button appears only when the list is scrolled away by those measures, and that a scroll request still returns the list to item 0.